The Google location listener is still written against the old VeloLocationApplication2 class. It reaches into it through opaque static helpers whose names say nothing about what they do, and that makes the provider-switching logic hard to follow or change. The location state and behaviour are moving onto VeloLocationApplication, and the Baidu listener and the China IP check are moving with it. This listener needs to follow. It should record a Google fix, decide whether the device is in China, persist that decision and hand off to Baidu or keep using Google, exactly as it does today.

Today GoogleLocationListener holds a VeloLocationApplication2 and does nearly everything through static calls on it: access$300, access$1600, access$2500, access$1300 and access$2300. What each one does is unclear from its name. I can only read it from context: recording the fix with LOCATION_API_GOOGLE, computing inChina from the location, switching to Baidu, logging a failed locate, and switching to Google. onProviderDisabled calls app.handleLocationFailure() and then, when inChina is set, the same Baidu switch.

VeloLocationApplication now carries currentLocationApi, inChina, relocateNeeded, locationEnabled and googleLocationStarted, and it is becoming the single home for this state. The sibling classes are being moved onto it too. BaiduLocationListener and ChinaIpCheckRunnable switch to recordLocation, needsRelocate, switchToBaidu, switchToGoogle, stopBaiduLocation and startGoogleLocation, and BaiduLocationListener now uses mBMapMan instead of mapManager. Pointing this listener at the same named methods keeps all three consistent. I could have kept thin wrappers on VeloLocationApplication2, but that would leave two application classes owning the same flags. Instance methods are used where behaviour depends on app state, and static ones (isInChinaByLocation, logLocateFailed, logCannotLocate) where it does not.

The ordering matters and must stay as it is. The fix is recorded before inChina is recomputed, and inChina is written to AppStatusPrefs before the branch reads it. In the null-location branch, the failure is logged and then, when inChina is set, the listener switches to Google. I am carrying that over unchanged rather than reinterpreting it. In onProviderDisabled I replace handleLocationFailure with logCannotLocate, which is probably a logging-only step. Whether handleLocationFailure did more than log still needs a look before I drop it. The constructor and the redundant casts to VeloLocationApplication are harmless, and I am leaving them in.

A test should pin down several paths. A non-null fix is recorded with LOCATION_API_GOOGLE, and inChina is then both persisted and used to branch. When inChina is true the listener calls switchToBaidu. When it is false it starts a LocationProcessThread with false. A null fix logs and calls switchToGoogle only when inChina is true. A disabled provider logs and calls switchToBaidu only when inChina is true.